The destination bottom layout's open and close drag buttons debounce taps with the wrong tap-throttling check, and its empty reset method has a vague name. Both buttons should use the shared debounce everyone else uses, so repeated taps behave consistently. The reset method should say plainly that it resets the cards.

Right now, the click listeners on destination_open_drag_image and closeDragImage both return early when ScreenUtils.isFastClick() is true. The comment on the open handler says that taps flagged this way are dropped, so repeated taps never reach the listener. I want both handlers to use ScreenUtils.isFastDoubleClick() instead, which is probably the shared double-tap guard, so these buttons debounce the same way as the rest of the UI. I'm swapping the predicate and keeping the early return, because the structure is already correct. The comment still says isFastClick, so I should update it too, or it will name the old helper.

I'm also renaming the empty reset() to resetCards() so the intent is clear. Every caller of reset() in other files has to be updated, and I still need to check whether isFastClick has any other users before deciding what to do with it. A test should confirm that two quick taps on either button fire onCloseClicked, or the open action, only once.